The analytics report no event when a sign-in actually reaches the game. It should, so login success can be counted per realm and tied to the signed-in account, since the new after-sign-in flow (welcome screen, real-name check) now sits between the ticket and the game's callback.

Today AnalyticsDataHelper has helpers such as trackEventFail and trackEvent_IDUSER that send through AnalyticsTracker, but nothing marks the point where a sign-in completes and is handed to the game. The sign-in path is changing: UserAuthManager.getStData now wraps the listener so a ticket first goes through AsyncGetUserid and the after-sign-in flow. So I want one static helper the flow can call at its end. It takes the context, ticket and realm id. The realm id goes in as the label under category "lenovoid_login" and action "login_success", with value 1. The user comes from UserAuthManager.getInstance().getUserName(context).

I reuse trackEvent_IDUSER rather than calling AnalyticsTracker directly, so the event has the same user field as the other ID events. The ticket is accepted but not sent, which keeps it out of analytics. If no account name is stored, the user value is probably null; whether trackEvent_IDUSER accepts that still needs a look. The caller, probably where the welcome flow hands off to popRealAuth_callback, has to be wired up separately. A test should check the category, action, label and user that are sent.